The heartbeat handling lives in a separate file as extension functions on MainActivity, but it cannot reach the views, HTTP client, JSON parser, preferences or display-update routine it needs. When the server reports a 401, asks for a data refresh (need_refresh=1) or reports the account signed in elsewhere (need_refresh=2), the TV should reliably return to login with an error, reload and redraw its content, or tell the viewer the account is in use.

MainActivity keeps btnLogin, tvLoginError, offlineBadge, okHttpClient, gson, prefs and updateDisplay private. sendHeartbeat is an extension function in another file, and Kotlin extensions only see public or internal members. That means the heartbeat responses can't be handled next to it. It has to call back into the activity for every reaction. I want the reactions to the three heartbeat outcomes to sit beside sendHeartbeat as extension functions too, so they need these members. Marking them internal keeps them module-visible without exposing them to the public API. Moving the handlers back into the activity is the alternative, but it would grow an already long class, and making them public would be wider than necessary. The heartbeat call sites switch to the new reaction names, and the old activity callbacks probably become unused and need a look.

The edge cases are timing. These lateinit views can still be uninitialised if a heartbeat lands before the layout is bound, and every UI touch must stay on Dispatchers.Main, as the calls already do. Tests should pin down three behaviours. A 401 shows the login screen with an error. need_refresh=1 fetches data and passes it to updateDisplay. need_refresh=2 shows the account-in-use state.